The multi-service-type NSD manager can get stuck. If no NsdManager is available when a resolve is requested or when the next pending item is taken, the resolving flag stays set and every later service just waits in the queue. The resolved-items map is also read and written from several threads without any guard. Discovery should recover cleanly and not wedge.

Today the resolve entry point does compareAndSet(false, true) on `resolving` and calls resolveService only if nsdManager is non-null. When nsdManager is null, the flag stays true and nothing will ever clear it. Every later service then falls into the else branch and is added to pendingServices, so nothing is ever resolved. resolveNext has a similar gap. It polls pendingServices and guards the resolveService call with a null check, but the part of the method that handles a null manager still needs a look. If the flag stays set there, the same wedge happens. I want to reset `resolving` in the null case on both paths. In resolveNext I also return early before polling, so queued services are kept and not dropped.

resolvedItems is a plain HashMap that is probably touched from NSD callback threads and from the caller's thread. resolvedServices is already a synchronized list, so wrapping the map with Collections.synchronizedMap matches that and stays small. Any iteration over it still needs a manual synchronized block, and I should check for that. A test should null out nsdManager, request a resolve, restore the manager, and assert that the next request calls resolveService.